Pull-to-refresh on the community home screen can leave the list and its paging out of step. If a refresh fails, the next load-more fetches the wrong page and shows duplicate posts. If a refresh and a load-more overlap, a response can be handled as the wrong kind of request and end the wrong spinner. A first load or retry also adds to the hot-post list instead of replacing it. A failed refresh should leave the current list and paging exactly as they were. Each response should be handled as the request that produced it.

Right now `refresh()` sets `page = 1` and `netType = 1` before it calls `requestNetData()`. Both callbacks, `failed` and `successful`, read the shared `netType` field when the response arrives. That causes two faults. First, `page` is reset before we know whether the refresh worked. On failure the list still holds the old posts, but the next load-more asks for page 1 and appends duplicates. Second, if a load-more starts while a refresh is in flight, it overwrites `netType`. The refresh response then calls `finishLoadMore` instead of `finishRefresh`, and `show()` appends instead of clearing. `show()` also clears `hotPostBeans` only when `netType == 1`, so an initial load or retry (type 0) appends onto whatever is already there.

My fix is to capture `netType` into a local `type` inside `sendNetRequset`. The callbacks then branch on the type of the request they belong to. I copy it back to `netType` only on a successful response, just before `show()`, because `show()` still reads the field. Refresh stops touching `page` and requests page 1 directly through `sendNetRequset(1, num)`. The `page` put into the params is probably that method's parameter rather than the field, but I want to confirm that. This way a failed refresh leaves `page` alone. I could instead save `page` and restore it on failure, but that still races with an overlapping load-more. Never mutating `page` until success is simpler.

In `show()`, every type except load-more (2) now clears and replaces `hotPostBeans`. Once the list is replaced, the next page must come from what is actually loaded, so I set `page = hotPostBeans.size() / num + 1`. This overrides the unconditional `page++` for those types, while load-more keeps the plain increment. The field comment changes from "increments" to "advances" to match. The load-more path probably still sets `netType = 2` and goes through `requestNetData()`, and I need to check that it still does. The non-success-code branch keeps its rule that only type 0 switches to the empty state.

Tests should cover these cases. A refresh that fails leaves `page` and the list unchanged. A refresh that returns exactly `num` posts sets `page` to 2. A second first-load or retry does not duplicate hot posts. When a refresh and a load-more overlap and finish in either order, each one finishes its own spinner and applies its own clear-or-append behaviour.